When a response comes back with retCode 4020, many view-model call sites post a LoginOutEvent built from bare numeric literals (2 and 1). Readers cannot tell what these numbers mean, and copies can drift. I want these call sites to state the logout reason and source by name, with no change in behaviour.

Today the birthdayCheck path in BirthdayCheckContinuation posts LoginOutEvent(2, msg, 1) when retCode == 4020 and still returns the response. The same literal pair is repeated in the live-room, mine and dynamic view models. Nothing at these call sites says that 2 marks an invalid session or that 1 marks a logout triggered by a request. I plan to use the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from com.valsafen.network.business.entity, next to LoginOutEvent, so every module can import them from one place. I choose this over a per-file helper or a new factory because it touches the least. The event's shape and each call site's control flow stay as they are.

The constants have to equal 2 and 1 exactly. Otherwise subscribers that switch on these fields would quietly change behaviour. Their definitions, and any subscriber that compares against raw literals, probably still need a look. I import both names here and swap them in, and I do the same in each sibling file. A test should check that a 4020 response posts an event with LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and that the response is still returned.